The sign-in screen and the contact and Telegram friend flows have almost no screen-level test coverage, and two behaviours are wrong. After one player signs out, the next player's sign-in form comes up already filled with the previous player's stored email. The Invite screen only gets its rows when there is at least one contact to invite, so an empty result never reaches it. The sign-in form should start empty for the next player, and the Invite screen should always get its result. Tests should cover these flows so regressions are caught.

Today `LoginFragment.show()` reads the stored result at slot 2 of `results`. When the email field is empty, it puts that result's "message" into `pa_login_edt_email`. Nothing ever clears the entry, so each later `show()` fills the form again. That includes the one after a sign-out, and it hands the next player the last player's address. The stored value is only meant to fill the form once. So I take it out of `results` as soon as it is read, whether or not it is then used. If the slot is already empty, removing it probably does nothing, but I should check the type of `results` to be sure.

`SyncFriendsCallback.onResult` always passes the sync response on as result 9. It only calls back with the stored `code` and a "friend" array when the "invite" array exists and is not empty. That rule fits the find-friend dialog, which should not open with nobody to invite. It does not fit the Invite screen, which should list whatever comes back, empty or not. That screen's request probably carries code 304, though I want to confirm that where the callback is built. I could drop the length check altogether, but then the dialog would open empty after every sync. Keying on the code keeps the dialog rule and lets the Invite screen's rows always follow.

Most of the work is in the screen tests. A small `phoneSignIn` helper covers the phone path used by several tests: type the phone, ask for a code, enter the code, sign in. One test walks the same steps by hand and checks two things: the `tg_enter_code` prompt appears in `pa_login_txt_message`, and the profile name then shows the phone number. Two short tests check that the sign-in screen's help and share buttons open the help and events titles.

The lost-session case needs care. A player signs in by phone, the app restarts, and opening stats shows the sign-in screen. Typing the same phone and asking for a code should sign that stored Telegram player straight back in. No new code should be sent. To check that last part I count the log entries under the "TelegramStandIn" tag before and after, using Robolectric's `ShadowLog`, so the test class needs that import.

On the contact side, one test syncs contacts where Ann plays and Dan does not. Only Dan should appear as a row to invite, the friend count should become 1, and Ann should show as a friend. Another test checks that pressing invite on a find-friends row shows the confirmation for dan@example.com and turns the button into `pa_text_pending`. The Invite screen test checks that only the non-playing contact is listed and that inviting from it works.

Two Telegram tests pin down friend-making. In one, a player who signed in by phone becomes a Telegram friend of Ann once Ann connects Telegram with another number. In the other, the contacts of a stored Telegram player are synced again after a different player signs in. These lean on `UiDriver` steps such as "contact", "code" and "restart". Those steps probably already exist, but I should check each one before relying on it.